Next and previous in the search bar should step through the matches already found, not depend on the typed query text. At either end they should wrap around: of three matches, "next" from the last one shows the first, and "previous" from the first shows the last. Closing the search should also clear the hit highlights from the document, so no stale marks stay on the pages after the search bar, results sheet and keyboard are gone. Today navigation does not reliably walk the found results, and the highlights outlive the search.

Today `findNext` reads `activity.searchQuery` and, if it is non-empty, calls `activity.updateSearch(direction, 0, 0)`. The comment says direction 0 restarts from the current match. So stepping is tied to the query string and handed off to the activity's search call, not to the list of results already found. It probably re-drives the search each time. Nothing in this method wraps at the ends. `closeSearch` hides the results sheet, resets `searchState`, empties the bar and hides the IME, but it never touches the page highlights.

I'll drive navigation from the existing results, `activity.blockFormatter`, using its `matches` list and `currentIndex`, then call `refresh()` to show the selected match. If the formatter, its list, or the list itself is missing or empty, the method returns and does nothing. If nothing is selected yet (`currentIndex < 0`), a positive direction picks the first match and any other direction picks the last. Otherwise I step by `direction` with a double modulo, so stepping back from index 0 lands on `count - 1` and never goes negative. In `closeSearch` I call `docView.clearSearchHighlights()`, guarded because `docView` may be null.

In the top bar listener, annotate and comment modes call `showNextSearchHit` for what are really history steps. Those calls move to `applyHistoryStep`, and the form calls move to `runFormAction`, so search navigation stays in this controller. Tests should pin these cases. With three matches, next from index 2 goes to 0 and previous from 0 goes to 2. With no selection, previous picks the last match and next picks the first. An empty result set leaves everything unchanged. Closing the search clears the highlights.